When several Robolectric test classes run in one JVM, later tests fail or the whole run dies. Screens from earlier tests stay registered for local broadcasts, so they react to the current test's broadcasts and reach into databases that are already closed. AsyncTasks and other background threads from one test can also outlive it, fail after teardown, and end the process through the application's uncaught-exception handler. Each test should begin as if in a fresh process and leave nothing running behind it. Tests also need a way to wait for asynchronous screen updates instead of depending on a fixed number of settles.

Right now the fixture's startServer starts a ShowServer on the example show and points the app at it through the GlobalPrefs shared preferences. It does nothing about state that survives from one test to the next. Robolectric runs every test in the same process, and LocalBroadcastManager holds a static singleton in its private mInstance field. Every screen that registered a receiver in an earlier test is still in that singleton. When the current test broadcasts, those old receivers run and touch databases the earlier test already closed. A second problem is that AsyncTasks and other threads running app code can still be going when a test's @After closes the databases. If they throw at that point, FMApplication's uncaught-exception handler ends the whole test process, not just the one test.

For the receivers, I'll clear mInstance by reflection so the next getInstance builds a new manager, the same as a new process would. The other option is to track each receiver and unregister it, but the fixture doesn't hold those receivers, and the field reset is a single small step. It's fragile, since it depends on a private field name in the support library, so it should fail loudly. It throws Exception, and a rename will show up as a failing test. startServer will call it, and test classes can also call it from @Before and @After.

For background work, I'll put a latch task on AsyncTask.SERIAL_EXECUTOR and wait for it. Because that executor is serial, the latch only fires after every task queued ahead of it has run. That doesn't cover threads outside the executor, so I'll also poll Thread.getAllStackTraces() for any thread except the current one that has a frame in com.talnora.android.followme., sleeping 50 ms between checks. Both waits stop after 30 seconds so a stuck thread can't hang the suite. The package-prefix check is a heuristic. A thread parked inside app code would keep it waiting until the timeout, and a thread that is between app frames at that instant slips through. Its only job is to make teardown wait long enough.

I'll also add settleUntil, which settles once and then keeps settling until a condition holds or 30 seconds of real time pass. Callers still have to assert the condition themselves after it returns. The new test classes (AbstractsTest, ProductsTest, FriendsTest) will call finishBackgroundWork and then forgetEarlierTestsReceivers in @After, before stopping the server. The check is that these suites pass together in one JVM, in any order, without the process dying.